Three problems in the image utilities. When quality compression fails partway through writing its output, the file stream stays open. The stream-to-file copy logs a write error and then returns as if it succeeded, so callers cannot tell the file is incomplete. Asking for the extension of a file name with no dot crashes. Streams should always be released, callers should learn of failed copies, and an extensionless name should give an empty result.

In the quality-compression method, the FileOutputStream is declared inside the try. If write or flush throws an IOException, the close call never runs and the handler just logs srcPath and returns null, so the descriptor leaks. I'll move the declaration out of the try and close the stream in a finally, ignoring any IOException from close. The normal path still calls close inside the try. Calling close a second time on a FileOutputStream does nothing, so I'd rather leave that call alone than restructure the method. I'm not switching to try-with-resources here. The stream-copy method already closes its stream in an explicit finally, and matching that keeps the file consistent.

The stream-copy method catches IOException, logs it, and carries on. I'll keep the log line and rethrow. This assumes the method already declares IOException; I still need to confirm that and check every caller, since they may now have to handle the exception. The file header comment needs updating to match. getMimeTypeByFileName calls substring with lastIndexOf("."), which is -1 when there is no dot and throws StringIndexOutOfBoundsException. I'll return an empty string in that case. Tests should cover a name with no dot returning "", a name like "a.png" still returning ".png", and an input stream that throws during read reaching the caller as an exception.